The share callbacks update the view model's live data through opaque calls like `loading.b(false)` and `events.a(...)`. From the call site you cannot tell which one sets a value right away and which one posts it. That makes the emission order and threading impossible to review. The callbacks should say plainly what they do, with no change in behaviour.

Today `ThreePidShareCallback.onSuccess` clears loading through `b(false)`. It then emits either `ShareThreePidConfirm` on `events` or `IdleShareStatus` on `stateEvents`, both through `a(...)`. The failure path also clears loading with `b` and sends the throwable to `error` through `a`. The names say nothing about meaning. Across the sibling callbacks `b` and `a` are used consistently, which probably means they are the synchronous set and the queued post. I plan to rename them to `setValue` and `postValue` in keeping with that mapping, rather than collapsing everything onto one method. Collapsing would change when and on which thread observers see the values.

The same renaming has to cover the revoke, token, retry, unbind and shared-states callbacks, the bind and add-three-pid callbacks, and `EmailSettingViewModel`, so the whole flow reads the same way. `loading` stays a direct set and the event streams stay posts. A test should check that on success loading is false before the confirm or idle emission. It should also check that on failure loading is cleared and the error reaches `error`.